The category icon adapter decides between staging and production image-id handling through a global static environment check. That makes it hard to test and ties it to global state. The adapter's list also cannot be swapped once it is built. It also gets its view-holder root through an oddly named binding field. We want the adapter to take the staging decision from the gateway configuration its creator supplies, to let callers replace its category list, and to use the binding's standard root view.

Right now `CategoryItemsListAdapter` calls `EnvironmentUtils.isStagingEnabled()` while binding each row. The answer decides whether the image id comes from `category.getImageId()`, falling back to the nested image model when that id is 0. Because this is a static global lookup, a test cannot choose a gateway, and the adapter quietly depends on process-wide state. I'll pass a `GatewayUrlResolver` into the constructor, keep it in a final field, and ask it `isStagingGateway()` at the same decision point. That makes the dependency explicit. Making a static mock or setting a global flag before each bind would only hide it. The id logic inside each branch stays untouched.

The constructor signature changes, so every place that builds this adapter must now supply a resolver, probably taken from injection in the owning fragment. That still needs a look. I'm also adding `setItems` so a caller can replace the list reference once data arrives. It keeps the same keep-by-reference behaviour the class comment describes, and the caller still has to notify the adapter itself. The view holder currently passes `binding.b` to the super constructor. `getRoot()` is the binding's standard accessor for its root view. A test should build the adapter with a resolver that reports staging and one that doesn't, and check which image id each binds, including the zero-id fallback.